The entries of the EnabledStatus enum should follow Kotlin's usual all-caps style for enum constants, Enabled becoming ENABLED and Disabled becoming DISABLED. Every caller, including PushwooshHelper and AdjustHelper, and the KDoc that references the entries need to match so the project still builds and the docs stay accurate.

In PushwooshHelper.applyPushEnabledStatus, the when over EnabledStatus branches on Enabled and Disabled. Disabled calls stopServerCommunication, and Enabled logs isServerCommunicationAllowed and then continues with its setup. The KDoc for the status parameter refers to the same entries. AdjustHelper.applyEnabledStatus does the same thing. Once the entries become ENABLED and DISABLED, these references stop compiling and the KDoc links no longer point at anything, so both files need to change along with the enum.

This is only a rename. Neither branch body changes, and since both entries are still covered, the when stays exhaustive. I'll update the KDoc links in both helpers so documentation tools resolve them. Other uses of the old names across the project, along with anything that persists the enum by name through valueOf or serialization, probably need a search and a look, because stored values would no longer match. A test should check that each status still reaches the same SDK call.